Tapping the sound toggle on the alarm screen goes through an extra `activity` hop to get the application context for `FAService.stopSound` and `FAService.resumeSound`. That indirection is fragile. The mute/unmute button should get the context straight from the activity it already holds, with the same behaviour.

In `AlarmClickListener`, the sound branch reads the button's tag. State 1 means the sound is on, so it calls `FAService.stopSound`, swaps the background to `sound_off` and sets the tag to 0. Otherwise it calls `FAService.resumeSound`, shows `sound_on` and sets the tag to 1. Both service calls get their context through `activity.activity.getApplicationContext()`, which goes through a nested `activity` field on the held object. The same object exposes `soundButton` directly, so it is probably an Activity itself. The inner field may be a redundant self-reference that is being dropped, or may not point where expected. Either way, the listener should ask the held activity for its application context directly.

The fix only changes where the context comes from. The tag check, the drawable swaps and the tag updates stay the same. Other files probably drop or change that inner `activity` field, so any remaining `activity.activity` uses need a look. A test should tap the button twice and check that it stops then resumes sound, with the icon and tag toggling in step.